The full-screen click handlers decide what to do by comparing the screen type against bare numbers: 2 means "go full screen" and 1 means "go back to small". That meaning is invisible to readers and easy to get wrong. The checks should name the intended screen state.

In the material detail activity, onFullScreenClicked launches the full-screen video activity for a result only when type equals 2. The full-screen activity's handler returns to small screen only when type equals 1. Its parameter is already annotated with @SCREEN_TYPE, so named values are meant to exist. The comparisons still use raw integers, and the only thing that explains 1 versus 2 is a comment.

I'll compare against SCREEN_TYPE.FULL here and SCREEN_TYPE.SMALL in the full-screen activity. This needs the SCREEN_TYPE import in this file. I'm assuming FULL is 2 and SMALL is 1; I still need to check the SCREEN_TYPE definition to confirm, or the behaviour changes quietly. I'm leaving this file's parameter without the annotation, so that part still needs a look.

A test should pin down both cases. A FULL click starts the full-screen activity with REQ_FULL_SCREEN_CODE. A SMALL click in the detail activity does nothing.